The custom Twitter API client in TwitterLogin extends a parent class named only `n` and fetches its service through a method named only `a`. Both names are unclear and fragile. It should use the Twitter SDK's public `TwitterApiClient` class and its `getService` method instead, so the code reads clearly and survives SDK updates.

Right now MyTwitterApiClient extends `com.twitter.sdk.android.core.n`, passes the TwitterSession to `super(session)`, and getCustomService returns `a(CustomService.class)`. The base class and method names tell a reader nothing, and any SDK update that renames them would break the build without warning. The public SDK API gives the same roles under stable names: `TwitterApiClient`, whose constructor takes a TwitterSession, and `getService(Class)`, which builds a service for an interface. I will swap the import and the superclass, and call `getService`. The constructor and the CustomService interface stay the same.

The file also imports `com.twitter.sdk.android.core.a.o`. That probably needs the same treatment, but I am leaving it alone here and will check where it is used. Other files that reference these short names, plus the Gradle dependency on the Twitter SDK, probably need matching updates. A build check should confirm that the code compiles against the public SDK, and a test should check that getCustomService still returns a working CustomService for a logged-in session.